The post detail screen no longer compiles against the current shared code. Several helpers it relies on now go by different names or take different parameters: the Markwon setup extension, the link preview composable, and the timeline wrapper's options. The detail screen has to build again and keep working as before. Text posts should still render their markdown with tappable links. Link posts should still show a preview that opens the page. The header should be hidden, since the detail page draws its own, and the title should be selectable and shown in full rather than truncated.

PostDetailView currently imports `domo` from the common package to configure Markwon in its preview, and calls `LinkPreview` for link posts. It renders markdown text posts through `AndroidViewBinding` with `PostDetailTextPostContentViewBinding::inflate`. It passes `showToolsButton`, `isActionsEnabled`, `showAvatar` and `showFollowButton` to `PostTimelineViewWrapper`. The surrounding code has moved on. The fragment already builds its Markwon with `builder.configureMarkwon(ctx)`, so the preview should call `configureMarkwon(context = context)` as well. The link composable should be referenced as `LinkPreviewView`. Both renames are mechanical. The click handling and padding around the link preview stay as they are.

For the markdown body, I'm replacing `AndroidViewBinding` with a plain `AndroidView`. Its factory inflates the binding with `LayoutInflater.from(it)` and returns `root`. The update lambda then receives that root view directly, so it still sets `LinkMovementMethod` and calls `markwon.setMarkdown` on it, as before. That lets me drop the viewinterop binding import. I could keep `AndroidViewBinding`, but a plain `AndroidView` avoids the dependency and fits the other `AndroidView` usage already in this file. The `remember(postDetail.markdownContent)` wrapper and the null-or-empty guard stay unchanged. Empty content still renders nothing.

The wrapper call is the part that needs thought, not a rename. On the detail page the header is drawn by the fragment, whose `headerHeight` is now internal and feeds the padding in RefreshDetailComposable. So I'm passing `showHeader = false` and `isFromDetail = true`. Readers on this page should be able to select and copy the title and see it in full, so I'm adding `titleSelectable = true` and `titleExpanded = true`. I still need to check that the wrapper's defaults for tools, avatar and follow button behave correctly under `isFromDetail`. The old flags disabled actions and hid the follow button, and I don't want those coming back.

To verify, the preview with the image detail should still render. A text post with markdown links should render, and its links should respond to taps. A link post should still open DomoWebActivity when clicked. The title on the detail page should not be truncated and should be selectable, and no header row should appear above the content.